The MasailJobTest suite has a test, bookmarksShowEmptyThenTheQuestionsBookmarkedFromAList, that is no longer wanted. It checks the Masail bookmarks tab: the empty state first, then a question bookmarked from a category list. It is the only reason the suite reaches into MasailBookmarkFragment. The suite should drop this scenario and that fragment dependency. The other Masail navigation tests, such as the one that lands on the Jumma khutba question, must stay as they are.

Today the test logs in through openMasail, switches to tab 2, and grabs the MasailBookmarkFragment. It then waits for nodataLayout to show. Next it opens the "রোজা" category and clicks bookmarkLayout on row 1 of the MasailQuestionListAdapter list. It waits for questions[1].isFavorite, pops the back stack, and returns to tab 2. There it expects the bookmarked question text and not the other question. This is the only place the file uses MasailBookmarkFragment. Once the test goes, that import becomes unused and should go too, so the file compiles without warnings and no longer depends on the fragment class.

I'm deleting the whole test instead of patching it, because the task is to drop the scenario, not rewrite it. The other imports need a careful look before I touch them. MasailQuestionListAdapter, View, assertFalse and the list/clickRow/texts helpers are probably still used by other tests in this class, so I leave them unless the build flags them as unused. Shared helpers like openMasail(login = true) and tab(...) stay. The neighbouring test ending in the Jumma khutba text assertion must keep compiling and keep its closing brace. Nothing new needs testing; I just confirm the remaining suite compiles and runs.